The push settings model and its sibling request and response classes serialize JSON through a helper and a field-name annotation whose names (j_2 with methods b and f, and b_2) are unclear. Anyone reading or changing these classes cannot tell what is being called. We want them to use the JSON library's own class and annotation directly, under their real names, across the push and data classes. The JSON on the wire, the field names and the default switch values must not change.

Today PushSettings maps each Boolean switch to a server key such as "Enabled" or "GoalBettingEnabled" through the b_2 annotation. newFromJson builds a j_2 and calls b(jsonString, PushSettings.class), returning a fresh PushSettings when the result is null. toString calls f(this). The names say nothing about parsing or serializing, so a reader has to trace them to learn that b reads JSON and f writes it. The same pattern runs through RegisterDeviceTokenRequest, GetPushSettingsRequest, UpdatePushSettingsRequest, RegisterPublicUserInfo, GetPushSettingResponse, CashOutSportListData and ExtraInfoData.

I will switch to Gson and its SerializedName annotation directly, with fromJson and toJson in place of b and f. I could wrap the library behind our own helper, but that only adds another name to learn. These classes are plain DTOs, so calling the library's public API keeps them readable. Every serialized key string stays exactly as it is, including odd ones like "Licensee_onUserID", "notify", "1" and "2", so the wire format should not move. The null fallback in newFromJson stays. The four true defaults and six false defaults still rely on field initializers, so I need to confirm that deserialization still runs the default constructor and keeps those values for keys the server omits. I also need to check that the build actually declares Gson as a dependency, and that every other user of j_2 and b_2 is converted, so none of the old imports remain.

A test should round-trip PushSettings. Parsing JSON with every key should set each field. Parsing "{}" should keep the defaults, and parsing empty input should hit the null fallback and also keep the defaults. toString should emit the same key names as before. Similar checks on UpdatePushSettingsRequest would pin down the nested "Data" object and the ids.